SlideshowScreen's constructor parameters are misleadingly named. The frame-name array is called "duration", the duration is called "focus", and the screen to switch to afterwards is stored in a field with an unclear numbered name. Anyone reading or calling the class can easily mix up the arguments. The names should say what each value is, with no change in behaviour.

Right now the SlideshowScreen constructor takes (String duration[], int focus, Screen s). It assigns duration to frameNames, focus to frameDuration, and s to nextScreen3. Later, when elapsed exceeds frameDuration or a key is pressed and loadNextFrame() returns false, update hands nextScreen3 to game.setScreen. The parameter names contradict the fields they fill, and the "3" suffix says nothing. The class doc comment also refers to nextScreen3.

I'll rename the parameters to match the fields they feed, frameNames and frameDuration. The field and third parameter become followingScreen, and I'll update the doc comment and the setScreen call to match. The parameters now shadow the fields, so every assignment must go through this. The frameColors allocation after the assignments reads frameNames.length unqualified, which now means the parameter. That is the same array, so behaviour is unchanged. nextScreen3 is public, so other code may read or write it. I still need to look for outside uses before renaming the field. Callers pass arguments by position, so they are unaffected. A test only needs to check that the slideshow still advances through its frames and then switches to the screen passed in.